The activity test classes borrow UI helpers such as opening an activity, reading a view's text, finding the next started activity and checking whether a view shows some text from one another. Several classes also keep their own private copies. That couples unrelated test classes and lets the copies drift apart. Each helper should have one shared home that every test uses.

In this test file, open, started and text come from AlbumJobsTest and shows comes from SearchJobsTest. Those helpers only belong to those classes by accident. Other tests carry near-identical private versions. HomeJobsTest's started, for example, asserts non-null before checking the class name, and AlbumJobsTest's does not. StartJobsTest duplicates the recursive text-search shows. MiniPlayerJobsTest and NowPlayingJobsTest each define click, text and a drawable-comparing shows. The cleanest fix is to move them into TestSupport, which already hosts shared helpers like await, idle, signIn and startServer, and switch every test to static imports from there. Leaving them in AlbumJobsTest would keep the cross-test dependency.

For this file, only the import targets change. heart stays in AlbumJobsTest because it is album-specific. Merging means picking one started behaviour, and the version with the null check gives the clearer failure. shows needs overloads for both the View/String and the ImageView/drawable forms, and text needs both the Activity and row-View forms. The existing suites passing unchanged is the check.